The manager detail screen test only checks that the manager's fund count shows and that the follow button toggles. It never checks that the rest of the page renders. A manager has a "belongs to company" row, a list of their funds and a list of related articles. If any of these stopped showing, for example because an adapter was not filled or a list collapsed to zero height inside the scrolling page, the test would still pass. I want the test to feed the page a manager with two funds and two articles, and to confirm that the company row is usable and that each list shows both rows once the user scrolls down to it.

The current test in ManagerDetailActivityTest stubs MANAGER_DETAIL_URL with only basic_dic and oper_dic, then asserts the manager_id request parameter and the tv_its_fund text before moving on to the follow and unfollow tap. With no own_fund_dic or relate_article_dic in the response, lv_its_funds and lv_news are never filled. Nothing checks that item_belong_company is visible or clickable. So a regression that leaves these sections blank, or renders a list inside observableScrollView with room for only part of its rows, goes unnoticed.

I'll extend the stubbed JSON with own_fund_dic and relate_article_dic, each with total 2 and two entries, so there is a definite count to assert. To check the rows I'll reuse the existing helpers rather than write new view-walking code. AppFlow.assertUsable covers the company row. AppFlow.rowsShown counts the rows that are actually shown. FundDetailActivityTest.top gives a child's offset within the scroll view. The lists sit below the fold, so rows may not count as shown until the page scrolls. For each list I scroll the page to its top offset before counting, which is what a user would do and keeps the count from depending on screen height. I check both lists in one loop because the steps are the same. I need to confirm that top is reachable from this test, meaning static and not private, and that rowsShown counts the rows a user can see rather than adapter items. Otherwise the assertion would not catch a list that is cut short.

The new JSON has to sit before oper_dic so the string concatenation stays valid. The later follow and unfollow checks rely on collect_id m9 and collect_status 1, and those values stay unchanged. The test should pin down exactly two rows per list and a usable company row.